In EntityDemogorgon, the places that clear the attack target still cast `null` to `EntityLivingBase`. This happens in the death handler and in the upside-down teleport branch. The casts add noise for anyone reading the file. They should be tidied to plain `null` without changing any behaviour.

In `func_70645_a`, after the super call, the entity clears its target with `func_70624_b((EntityLivingBase)null)`. The branch that moves the player into the upside down does the same after removing `bloomSpeedModifier`. It also broadcasts `new PacketSyncAttackTarget(this, (EntityLivingBase)null)` through `UpsideDown.udChannel`. A cast on a null literal only helps with overload resolution. I want to drop these casts so the intent reads directly.

The catch is overloads. If `func_70624_b` or the `PacketSyncAttackTarget` constructor has another overload whose second parameter is a reference type, a bare `null` could become ambiguous or pick the wrong one. I still need to check both signatures before removing the casts. If either one turns out to be overloaded, I keep that cast. The runtime behaviour should be identical, so the real check is that the file compiles. After that, in game, the demogorgon should still lose its target on death and on teleport, and clients should see that target cleared.